The audio playback notification needs work in two places. Tapping it should reopen the app's main screen, Website672887, and the app should be able to tell the launch came from the notification. Also, once playback ends with a stop or an error, the service should leave the foreground so the notification does not linger.

The service test already drives play, pause and stop through `send` and checks the states, `getNowPlayingText` and `isStreaming`. It never looks at the foreground notification the service posts. So nothing pins down where a tap on that notification leads, or whether the service leaves the foreground when playback stops. On the error path, `onError` broadcasts the error and then calls `releasePlayer()`, which probably does not run the full stop sequence. I'll route it through `stop()` so both error and stop end the same way.

I'll extend the test in two places. After playback starts, take the content intent of the last foreground notification and check it targets `Website672887` and carries the `fromNotification` extra set to true. After the final stop, check through the shadow that the service has stopped being a foreground service. That sits beside the existing assertions that no track is current and the position is -1.